The call add/transfer screen is hard to read. It makes a bare `ServerClient.getInstance()` call in its setup and throws the result away. Its click handler uses throwaway local names such as `i`, `extn` and `e2`. The same kind of cleanup is being done in the sibling screens and handlers. This screen should get the same treatment: the stray call goes, and the locals get descriptive names. Nothing the user sees or the caller receives should change.

Right now the setup code calls `ServerClient.getInstance()` on its own line and ignores what it returns. The transfer branch calls it again anyway when it reaches `callHistoryView`. In the click handler, the cancel path and the transfer path each build an Intent named `i`, put "Finish"="Cancel" into it, set `RESULT_OK` and finish. The typed number sits in `extn`, and the interrupted sleep is caught as `e2`. None of these names says what the thing is.

I'll rename the result Intent to `result`, the number to `extension` and the catch variable to `e`. A Java local can't share a name with another local in an enclosing scope. So before the rename I'll check that nothing called `e` or `result` is already in scope in `onClick`. The odd `e2` hints that something once clashed. Dropping the bare `getInstance()` call needs more care than the renames. If `getInstance` creates the singleton lazily, or has other side effects, then creation moves to first real use. I still need to check that nothing between `onCreate` and that first use reads static `ServerClient` state that depends on it. The sibling add-active-calls screen drops the same call, so both screens should end up alike.

A test should show that behaviour is identical. Cancel still returns `RESULT_OK` with "Finish"="Cancel". Entering the logged-in extension still shows the "Cannot dial same logged in extension" toast. A non-empty number with a `callHistoryView` present is still passed to `onResult`, then the same result is sent and the screen finishes. With no `callHistoryView`, the screen stays open and shows no message.